The menu screen's presenter is nearly impossible to maintain. Its intent wiring, state folding and sort dialog are written through helpers and calls with unclear names and numbered wrapper objects. From reading it, nobody can tell which click does what, or how the state is built and rendered. It also doesn't fit the typed presenter base that the other screens are moving to. I want it rewritten to read as ordinary RxJava and Material dialog code. The feedback, sort-by and settings clicks, the state updates and the sort dialog must keep working exactly as they do now.

Today bindIntents builds three update streams out of intent sources and handlers whose names tell me nothing: gd.g_2, .o, .f, PresenterFunctions(6), ActionFunctions(2), PresenterCallbacks(25, this). From the context, the three streams are the feedback, sort-by and settings clicks. The sort-by stream carries a 300 ms debounce. The streams are merged with vc.b_2.h and folded through a BiFunctionAdapter that applies each StateUpdate to the old MenuState. That fold is seeded by initialState(). Then a FunctionWrapper stores the state into currentState, and the result is handed to subscribeViewState with another numbered function. SortDialog builds its dialog through d8.b_2 and single-letter methods. createState returns a StoreProvider and reads the sort order with .d().

The cause is simple: the code is expressed through opaque indirections rather than the library calls they stand for. I'll write each stream directly. intent { it.getFeedbackClicks() } runs MenuIntentHandler(this, 0) in doOnNext and maps to a ClearUpdate. The sort-by stream opens SortDialog in doOnNext, then debounces and maps to a ResetUpdate. The settings stream runs MenuIntentHandler(this, 1) and maps to a NoOpUpdate. Observable.merge plus scan replaces the merge-and-fold. The scan is seeded with createState(arguments), so the state and its seed come from one place. doOnNext assigns currentState, observeOn(AndroidSchedulers.mainThread()) moves delivery to the UI thread, and a lambda calls view.renderState(state).

The presenter also needs to extend BasePresenter<MenuView, MenuState, MenuViewBinding>. That matches the three-parameter form ZentenorPresenter, AddTagsPresenter and EditZentenorPresenter use. Once it is typed, createState returns MenuState instead of StoreProvider, and the render lambda gets a typed view. For the sort order, dependencies.sortOrder.value!! replaces .d()!!. SortDialog becomes MaterialAlertDialogBuilder with setTitle(R.string.sort_by), setSingleChoiceItems and show(), still wired to SortOrderClickListener.

Some details need care. The merge argument order must stay debounced, first, last, because the comment about "source1".."source3" depends on it. The old chain had an extra call after the merge, .g(cd.a_2.a, 3, vc.a_2.a), whose meaning is unclear from its name. Plain merge already combines the three streams, so I'm leaving it out, but I'll confirm nothing relied on it. In the sort stream the dialog must open in doOnNext before the debounce, so every click shows it and only the ResetUpdate is debounced. SortDialog reads currentState, which is lateinit. scan emits its seed first, so currentState is set as soon as the subscription starts, before any click can open the dialog. createState still throws if the sort-order holder has no value, so that precondition remains.

Beyond this file, BasePresenter already has the third type parameter, and ZentenorPresenter, AddTagsPresenter and EditZentenorPresenter already match it. The removed imports (ActionFunctions, BiFunctionAdapter, PresenterCallbacks, PresenterFunctions, StoreProvider, FunctionWrapper) may then become unused elsewhere. I'll check whether anything still refers to them before deleting them. MenuView has to expose getFeedbackClicks, getSortByClicks, getSettingsClicks and renderState under those names, which still needs a look.

A test should pin down the following:
- the first rendered state equals createState's result, including the sort order from the view model;
- a feedback click invokes the intent handler and applies a ClearUpdate;
- a settings click applies a NoOpUpdate;
- a burst of sort clicks opens the dialog each time but yields a single ResetUpdate after 300 ms of quiet, using a test scheduler;
- currentState tracks the latest state, so the dialog preselects the current sort order's row.